The AppUtils helper in app.util2 no longer builds. It refers to SoLoader, Compose, Material3 and Kotlin types by names that do not exist on this project's classpath, so its imports and its references to Modifier and GraphicsLayerModifierKt fail to resolve. The file needs to point at the types this build actually provides, with exactly the same behaviour. The SoLoader link-error wrapping and the conditional graphics-layer helper are used elsewhere, and a broken utility class blocks everything that depends on it.

AppUtils imports LogUtil, SoLoaderULError, SoLoaderCorruptedLibNameError and SoLoaderCorruptedLibFileError from com.facebook.soloader. It imports Typography and TypographyKt from androidx.compose.material3, FontFamily from androidx.compose.ui.text.font, CompositionLocal and Composer from androidx.compose.runtime, and Intrinsics from kotlin.jvm.internal. It also uses the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.GraphicsLayerModifierKt. None of these names matches what this build offers. The SoLoader classes available are m_2, u_2, s_2 and r_2. Modifier is androidx.compose.ui.f_2, and the layer helper is androidx.compose.ui.graphics.a_2. Typography, FontFamily, the runtime types and Intrinsics live in project packages: app.typography, app.text.font, app.runtime and app.checks. The short names are unclear, but they are what resolves, so the references have to follow them.

I am fixing the references rather than adding shim classes under the old names. Shims would put a second set of types next to the real ones, and code elsewhere already passes around the real types. The ElvaTro content classes, for example, hold androidx.compose.ui.f_2 modifiers and implement up.p_2. withLayer's signature has to take and return f_2 so those callers can hand their modifiers straight through. withLayer already calls method b with the 130815 mask, so only the owning class name changes.

In createLinkError the mapping is: LogUtil.a becomes m_2.a, the base SoLoaderULError becomes u_2, the name-corruption error becomes s_2, and the file-corruption error becomes r_2. The return type and the local variable types become u_2. That only compiles if s_2 and r_2 extend u_2 and all three take (String, String) constructors. I still need to check both points in the SoLoader classes before trusting the swap.

The logic itself must not move. A null message counts as not mentioning ELF. The ELF check runs first, so a corrupted file wins over a non-ASCII name. Only the first non-ASCII run from the matcher is logged, and every branch calls initCause with the original UnsatisfiedLinkError. In withLayer, amount != 0.0F means -0.0F still returns the modifier untouched, while NaN adds a layer. I am leaving comments and control flow alone so these properties stay visible.

Beyond this file, the sibling classes in app.elvatro already reference the same resolved names. Those are f_2, up.a_2, up.l_2, up.q_2, u2.i_2, c5.g_2.h and hp.c0_2. Any other callers of createLinkError that still name SoLoaderULError, or code that passes a Modifier-typed value into withLayer, probably needs the same update. I will search the project for the old identifiers.

A test should pin down createLinkError across its branches. A message containing "ELF" should yield an r_2. A message without "ELF", where the name has non-ASCII characters, should yield an s_2. A null message with an ASCII name, or a message without "ELF" and an ASCII name, should yield a plain u_2. In every case getCause() should be the original error. For withLayer, a test should check that 0.0F and -0.0F return the same modifier instance, and that a non-zero value or NaN returns a different one.